Paginated connection responses across the app (my chats, followers, followed, liked videos, tag feed, huddles, subscriptions, new videos feed) expose edges as a list of nullable Edge items. Every consumer has to filter or null-check entries that should never be null. The edges list may still be absent, but its elements should be typed and parsed as non-null Edge objects.

Today MyChatsQuery_ResponseAdapter reads the edges field through Edge.obj().nullable().list().nullable(). The result is a List<MyChatsQuery.Edge?>?, and a null entry inside the array is accepted silently. The comment beside that line already says each element uses a non-null adapter, so a null entry fails. The code disagrees with the comment. The fix is to drop the inner nullable() in both fromJson and toJson, which gives Edge.obj().list().nullable(). The local variable then becomes List<MyChatsQuery.Edge>?. The outer nullable() stays, because "edges": null must still yield null edges and [] an empty list.

I could instead keep the adapter lenient and filter nulls with filterNotNull afterwards, but that hides bad payloads. Failing on a null element matches the comment. The same pattern repeats in the other connection adapters, so I change them together. The data classes' edges property probably needs its type tightened to match, and callers doing ?. on elements may need cleanup. A test should pin null edges, empty edges, a normal round-trip through toJson and fromJson, and an array containing null failing to parse.